In the login screen's permission-result handling, grant results are built and checked against the bare literal 0. Readers have to know that 0 means "granted". The code should state its intent through the platform's named permission-state value. Behavior must stay the same.

In LoginActivity, the code fills a grantResults array with 0 for every requested permission. It then walks the array and sorts each permission into a granted or denied list, testing grantResults[i] == 0. The surrounding comment already says the denied list always stays empty on this path. The only problem is readability: the magic 0 hides that it means PackageManager.PERMISSION_GRANTED. Someone skimming could take it for a count or an index.

I'm using PackageManager.PERMISSION_GRANTED both when filling the array and in the comparison, so the two can't drift apart. That constant equals 0, so the granted and denied lists come out exactly as they do now. I'll check that PackageManager is imported in this file. A test should confirm that every requested permission lands in granted and denied stays empty, as before.